ExitActivity defines a private no-argument method called setContentView() right next to Activity's setContentView(int). This is confusing enough that onCreate needs a comment explaining which one is called. The method should get a name that says what it does, so readers don't have to puzzle over the overload.

Right now onCreate calls Activity's setContentView(R.layout.adview_layout_exit), then sets mContext, then calls a private setContentView() with no arguments. That private method looks up btnYes and btnNo, attaches click listeners, and either shows the cached exit ads or fetches them in the background. It reuses the framework's name, so the call site needs a comment saying "not Activity's", and that comment is also indented differently from the surrounding code. The better fix is to rename the method rather than keep explaining it. I'll call it setUpViews, which describes the view wiring and ad display it actually does. Sibling classes are getting similar renames at the same time, such as redEnable and rel5 becoming relEnable, so the new names read plainly.

The ordering constraint stays: mContext must be assigned before setUpViews runs, because showAd and the fetch use it. I'll keep that comment and reword it for the new name. Since the method is private, there are probably no callers outside the class, but I should search the file for any other calls to setContentView() with no arguments. Behaviour doesn't change, so a test only needs to confirm that the exit screen still finds btnYes and btnNo and responds to clicks after onCreate.